In the rate-app screen, the container layout and its web view are sized with the bare literal -1 for width and height. Readers have to know that -1 means "fill the parent" to follow the code. The sizing should be stated by its named meaning so the layout reads plainly and stays easy to maintain.

In onCreate of RateappActivity, the screen is built in code. A LinearLayout is created and given LinearLayout.LayoutParams(-1, -1). A WebView is created with the same params and added to that layout, and the layout becomes the content view. The -1 literal is the value Android uses for MATCH_PARENT, so both views already fill their parent. The trouble is readability: a magic number says nothing to someone scanning the code.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height on both views. This keeps the LayoutParams type that is there now and only swaps the literals for the named constant, so layout behavior stays exactly the same. FILL_PARENT would also work, but it is the older, deprecated name. Nothing else in the activity needs to change, and a quick check that the web view still fills the screen is enough.